Several client UI tests each write their own code to pick a file in a file chooser dialog, and the copies differ. Some wait for the chooser to close and for the event queue to drain; others do not, which can make those tests race the command that uses the file. Every test should choose a file in the same reliable way, from one shared place.

Today PanelAdminTest has a package-private chooseFile that finds the JFileChooser dialog, sets and approves the file on the EDT, waits until the dialog is hidden, and then runs an empty onEdt so the command's follow-up work gets queued first. PanelProjectsTest has a private copy that skips both waits. ExportLogsTest and SpyTest inline the find-set-approve steps. ExportLogsTest folds the "chooser not showing" check into its file wait, and SpyTest has no explicit chooser-closed wait at all. These slight differences are what probably makes some of the tests flaky.

I'll move the fuller PanelAdminTest version into Gestures as a public static helper, since Gestures already holds shared dialog helpers such as the text-input one. I'll then point all four tests at it and delete the local copies and their unused JFileChooser imports. ExportLogsTest's wait can drop the isShowing check and keep only the file-content condition. The existing export and import assertions in these tests are what pin down the behaviour: each must still find the file written or read after choosing it.